The background cutout screen no longer builds against the real Android and Volley libraries. It refers to network request and retry classes, action bar methods, a FileProvider helper, canvas bitmap fields and a billing field by names that don't exist or are unclear. The canvas draw and touch-down listeners also look attached to the wrong slots. I want the screen to compile and behave as before against the actual APIs: the back arrow, loading and masking the image, upload and cutout requests with the same timeout and retry, and sharing the saved file.

Today the activity imports a request type and a retry policy from an unclear network package. It sets the retry policy by assigning a public field, with a 15000 ms timeout and 1 retry. It then hands the request to NotificationParams through addRequest. The action bar is configured through one-letter methods, n and m, that take the up arrow drawable and a boolean. The temp-file URI comes from a chained FileProvider call that also takes DEFAULT_INDEX. None of these match the real androidx or Volley signatures, so the file can't build against them. The load callback touches canvas fields named sourceBitmap, workingBitmap, snapshotBitmap and workingCanvas. It also reads subscriptionData from BillingManager. These names probably no longer match what the canvas and billing classes expose, so they need checking.

I'll move to the real APIs rather than keep a local wrapper layer. The request becomes a Volley Request, and the retry goes through setRetryPolicy with a DefaultRetryPolicy of 15000 ms and 1 retry. I'll give it a backoff multiplier of 1f, which doubles the timeout for the retry attempt. I think that matches the old two-argument policy, but I should confirm it. NotificationParams' method becomes dispatchRequest. UploadRequest2 and SaliencyRequest probably need to extend Volley's Request for this to typecheck, so I'll look at them. The action bar calls become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). The URI becomes FileProvider.getUriForFile with the context, the authority and the file. That drops the DEFAULT_INDEX argument entirely.

On the canvas, the mutable copy and its Canvas now live in maskBitmap and maskCanvas. The immutable snapshot goes to savedMask, and the source is read from alphaBitmap. The ordering constraints in the comments still hold. The copy is made mutable first, the snapshot is taken from it, and only then is the Canvas created over it. I'll keep that order exactly, or maskCanvas would draw into the wrong bitmap. The billing read is only a field rename, to subscriptionStatus. The sentinel comparisons and the 1920 and 3840 sizes stay as they are.

The listener wiring needs care. Right now setOnDrawListener receives BGCutoutDrawAdapter and setOnTouchDownListener receives BGCutoutCanvasAdapter. Judging by which interfaces those classes implement, they are probably in each other's slots, so I'll swap them. I'll check each adapter's implemented interface so the swap is right and not just a rename. Both are still attached only after a successful load, as the comment requires, and the touch-up listener and the undo and redo click listeners are unchanged.

One edge case is the FileProvider path. getUriForFile throws IllegalArgumentException when the file sits outside a configured path. It doesn't return null, so the existing requireNonNull becomes a secondary guard. The "abort before writing" intent still holds, because the exception also fires before the file is opened. The upload still uses a fixed 1920 size regardless of cropSize. requestCutout still depends on imageUrl being set beforehand. Neither behaviour changes. Other screens such as BGEditActivity, DispatchRunnable and StickerFragment are moving to real API names at the same time, so I'll keep those names consistent where they meet.

For tests, I want a load test asserting that maskBitmap is mutable, that savedMask is a separate immutable bitmap with identical pixels, and that maskCanvas draws into maskBitmap. For both the upload and cutout requests, the retry policy should report a 15000 ms timeout and one retry. Tapping and stroking on the canvas should reach the intended adapter callbacks. The saved temp file should resolve to a content URI under the com.talrovan.magiceraser.fileprovider authority.